In the BMI history list, a score that falls just past the upper edge of a band, such as 24.95 or 29.95, is colored as the highest category. Every score should get the color of the band it actually belongs to, with no gaps between the bands.

The color for each history entry comes from a chain of range checks on bmiScore. The normal band is 18.5f to 24.9f and the overweight band is 25.0f to 29.9f, and both upper ends are inclusive. Scores are floats, so values such as 24.95 fit neither band and fall through to the final else, which picks barColors[3]. An existing comment even admits this. Rounding the score before comparing would hide the gap, but it would also change which band borderline values land in. The cleaner fix is half-open ranges: 18.5f up to but not including 25.0f, and 25.0f up to but not including 30.0f. The ranges then meet exactly, and the else is reached only at 30.0 and above, so its comment needs to say that.

The first branch, which picks barColors[0], is outside this edit. I should confirm that its condition covers everything below 18.5. A test should check 24.95 → barColors[1], 25.0 → barColors[2], 29.95 → barColors[2], and 30.0 → barColors[3].